The core I/O code still relies on in-package copies of byte-string, buffer and sink types instead of the okio library. It should use okio's ByteString, Buffer and Sink directly, so the project stops maintaining parallel copies and works with okio-based code.

Today Base64Constants calls ByteString.Companion.encodeUtf8 on the standard alphabet without importing anything, so it probably resolves to a ByteString in app.core. It then reads the public `data` field to fill BASE64_ALPHABET_BYTES, the table that maps a six-bit value from 0 to 63 to its character. Once I import okio.ByteString, that field is not reachable as `data` from Java. The backing array is exposed through the accessor getData$okio(), whose name is unusual. I could call toByteArray() instead, which returns a copy. The source is a fresh encodeUtf8 result, so the copy is cheap, but reading the array directly keeps the current behaviour of sharing the encoded bytes. The Companion.getClass() touch and the discarded URL-safe encode stay unchanged.

This is part of a wider move. ByteSink has to extend okio's Sink, and buffer() has to return okio.Buffer instead of Buffer2. Every implementer and caller of buffer() probably needs the same change, and that still needs a look. A test should check that BASE64_ALPHABET_BYTES has 64 entries, with 'A' at index 0, '+' at 62 and '/' at 63.